The personal-info screen's photo-upload code has misleading names. The second step is called `upLoadPicture` even though the file is already uploaded by then; that step only sends the returned path along with the user ID. Its parameter `phtoRoad` is also misspelled. The names should say what each step does, and behaviour must stay the same.

In PersonalNewsActivity there are two upload flows, at least one of which uses a StringCallback. Each one's onSuccess hands the returned string to `upLoadPicture`. That method then posts to uploadImage.jsp with the user ID from `SPUtils.get("logonFree", "")` and the string as the `route` param. The comment marks it as step two. By that point the picture is already on the server, so calling it "upload" reads like a second upload. I'm renaming it `linkPicture` and correcting the parameter to `photoRoute`.

This is a pure rename. The URL, param keys and callback stay as they are, so request behaviour doesn't change. Both call sites have to move to the new name, and I'll search for any other callers. The same cleanup covers naming elsewhere: MyURL, RingtoneFragment, MyRingtoneActivity and the adapters, with any references to them updated. A test would check that the second request still sends `userID` and `route` with the first response's value.